The home info view on the home details screen can hide its loading spinner but cannot show it. Callers also have no way to fill the beds, baths and area texts straight from the listing's chip data, to toggle the income-restricted label, or to reach the address and income-restricted text views. The media-stream details screen needs all of this to drive the header from its chip model.

HomeInfoView already has hideLoadingSpinner, which null-checks mLoadingSpinner and sets it GONE. It also has setMoreInfo, which takes three texts and three content descriptions. I am adding a showLoadingSpinner that mirrors the hide method with the same null check. I am also adding plain getters for mHomeAddressText and mIncomeRestrictedText, so a caller can style or read them, and a setIncomeRestricted that flips that text between VISIBLE and GONE and does nothing when the view is absent.

For quick facts, I would rather not make each caller split a ChipElement list by hand. setQuickFacts takes the list and fills at most the first three entries. It joins each element's parts with spaces through the existing concatenateStrings and takes each element's content description. Any slot with no fact stays null, and the method passes everything to setMoreInfo. That relies on setMoreInfo hiding a text when it gets null, which I should confirm. A null list and a short list both have to work, and the loop condition covers them. A test should check lists of zero, one and four facts, and a null list: that the joined text and description go into each slot, and that empty slots end up hidden.